The reward list screen (users who liked or rewarded a dynamic) refers to its layout and RecyclerView by raw numeric resource IDs. Those numbers silently break whenever the app's resources change. It should refer to its resources by name so it keeps inflating and binding correctly.

Today `RewardListActivity` returns 2131492947 from `getLayoutId` and binds `recycleView` with `@BindView(2131297260)`. Its generated ViewBinding class passes the same literal to `findRequiredViewAsType`. These values only match the current build's R table. Once any resource is added or removed, the layout number can point at a different layout and the bind can fail with a required-view error. So I am importing the app's `R` and using symbolic constants. Pinning the numbers in resource configuration would also work, but it keeps the code unreadable and is not done elsewhere in the app.

The ViewBinding class has to change in step with the activity, because its ID must match the annotation. `titleBar` is not bound, so it needs nothing. `@BindView` needs a constant expression, which the app module's `R` fields probably are. The resource names for this screen are opaque. I still need to check that the layout XML declares them, and renaming them is a separate job. A test should launch the screen and confirm the layout inflates and `recycleView` is non-null.